The INI info presenter clutters its title and text setup with explicit `(CarVersionInfo)` casts on `verList.get(i)`. Similar redundant casts sit on typed list reads in other fragments. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In the loop that fills INI info, each call on `verList.get(i)` is wrapped in `(CarVersionInfo)` before calling `setIniTitle` or `setIniText`. There are four such casts across the two branches: the multi-line case, which takes the title from `arr[0]` and swaps that prefix for four spaces in the text, and the single-line case, which uses a space as the title. Removing these casts only compiles without error if `verList` is declared with `CarVersionInfo` as its element type, or something close to it. I still need to check that declaration. If it is a raw `List`, removing the casts breaks the build, and the right fix is to add the type parameter instead.

Assuming it is typed, I drop the casts and leave the splitting logic and strings alone. The same cleanup applies to typed list reads in the Bluetooth fragment and in `BaseFragment`'s `views_fragment`. A successful compile is the main check. A test could pin that a two-line input yields title "Title" and text starting with four spaces, and that a one-line input yields title " ".